The search tests in SearchAndAccountTest each repeat the same few lines to open the search screen, type a query and wait out the one-second delay before the search runs. That copying makes the tests noisy and easy to get out of step if the delay or setup ever changes, so one shared way of doing it is wanted. Separately, the test that turns off a notification subscription only checks the stored setting. It should also confirm that reopening the notification screen shows that participant's switch as off, so the screen and the stored setting are known to agree.

Three search tests each build a SearchActivity_ through Robolectric from an intent made by SearchActivity_.intentBuilder, put a query into searchInput, and then idle the main looper for 1000 ms so the delayed search fires. The only differences are the context passed to the intent builder and the query text. Two tests pass RuntimeEnvironment.getApplication() with "bob" or "nobody". The home-screen test passes the HomeActivity_ instance with "bob". Copying the sequence three times means a change to the debounce length or to the setup has to be made in three places, and it hides what each test is really about.

I plan to pull the sequence into a private static helper in the test class that takes an android.content.Context and the query and returns the set-up activity. Accepting a plain Context covers both callers, since the application and HomeActivity_ are both contexts, and the intent builder already takes either. I'm keeping the 1000 ms idle inside the helper instead of letting callers pass a duration. Every call site uses the same value, and the number reflects how the screen behaves rather than anything about one test. I'll add a short comment on the helper saying the search starts a second later, so whoever reads it knows why it idles. The later StartApp.awaitText calls and the assertions stay at each call site. The home-screen test still waits for "bob live" and clicks the clickable ancestor of that row, as before.

I also need to look at the notification subscription test. Right now it clicks tt_subscription_switch on the row and then asserts only that NotificationSettings for alice no longer reports bob as enabled. That proves the stored preference changed, but not that the screen reads it back. If the activity built each row's switch from a default instead of from the settings, the test would still pass. So after the existing assertion I'll build a fresh NotificationActivity_, wait for the "ID: " + bob.id text so the participant list has loaded, and check that the switch in participantList's first child is not checked.

Using getChildAt(0) assumes bob's row comes first. That probably holds because the test waits for bob's ID and the scenario likely has only bob as a participant, but the fixture still needs a look to confirm it. I'm casting the view to android.widget.CompoundButton rather than a specific switch class, so the check keeps working whichever toggle widget the layout uses.

No production code changes, and the refactor should leave the search tests behaving exactly as before. The new assertions pin down two things. Turning a subscription off must survive reopening the notification screen, and the reopened screen must show the switch in the off state for that participant.